The login screen's helper that loads the dictionary JSON from raw resources into the local database has a misleading name, JsonDataToString, and an unclear parameter name. It should get a name that says what it does, in normal Java method casing, so maintainers can follow the register flow.

Right now, the register button's click handler calls JsonDataToString twice, once for R.raw.dictionarydatasperinfoone with type 1 and once for dictionarydatasperinfotwo with type 2, then starts RyxxzcActivity for a result. The name is wrong on two counts. It starts with an uppercase letter, and it says the method converts JSON to a string, but its own comment says it reads dictionary data from a raw resource and writes it into the local database. The parameter formIdoRawId is also unclear, because it is just a raw resource id. I'm renaming the method to insertRawDictionaries and the parameter to rawId. I keep the signature, the @RawRes annotation and the body logic as they are, so this is a pure rename with no change in behaviour. The same kind of naming and readability cleanup is happening elsewhere in the project at the same time.

Both call sites in the click handler need updating. The method is private, so nothing outside this class can call it, but I'll search for any other use in the class before renaming. No new test is needed. Compiling proves the rename is complete, and the register flow should still load both dictionary types before opening the registration screen.